UI tests across the suite press buttons by calling performClick directly. That call ignores the app's click throttle and the bindings' debounce, so a second tap in a test can be swallowed or can pass only by luck. Only a few post and order tests settle the screen and open those guards first, each through their own local helper. Every test should tap the way a user does, through one shared behaviour.

Today most tests call performClick on a view straight away. PostData has a package-private tap that first idles the main looper, then uses reflection to reset ClickUtils.lastClickTime to 0 and set DebouncingOnClickListener.enabled back to true, and only then clicks. OrderReviewTest reaches for OrderData.tap, probably a copy of the same thing. Everywhere else the guards can drop a click. In PetStatusTest the cat option is tapped twice in a row to check that the commit button turns on and then off again, which is exactly where a debounce would bite.

I am moving that helper onto the shared Screens test utility as Screens.tap and deleting the PostData copy. Then I am replacing every bare performClick on a view with it: avatar, logout, reviews, bind-phone, base classes, app start, user page, order review and pet status. OrderData.tap probably goes too, but I still need to check its other callers. Files that do not already use Screens need the import. The double tap in PetStatusTest is what this should hold in place: the commit button must go back to disabled on the second tap.